This file still takes its account types (entries, MFA data, onboarding, expert reasons, entry summaries, user) from the external com.cylanix.unifiedmodules.account package. Those types now live in the app's own account model package. Point the file there so it compiles against the app's own models.

Right now the file pulls six account types from com.cylanix.unifiedmodules.account. All are aliased to local names: Entries as BetSummaries, MFAData as DeviceRemembered, Onboarding as OnboardingStatus, ExpertReason as Requirement, EntrySummary as StakeSummary, and User as UserProfile. The account models now sit under app.account.model, with somewhat different names: UserEntries, MultiFactorAuthData, OnboardingStatus, ExpertReasonItem, UserEntrySummary and AccountUser. So the imports should follow them there.

I'll keep the existing aliases. That way the rest of the file goes on using BetSummaries, DeviceRemembered, Requirement, StakeSummary and UserProfile unchanged, and the change stays small. OnboardingStatus already has the wanted name, so it needs no alias. Renaming every use in the file would cause churn for no benefit. Two things still need a look: whether the new types expose the same members and constructors as the old ones, and whether other files still import the old package. A compile of the module, plus any tests that build or read these profile and entry objects, should show that the new types behave the same.